On the contact edit screen, the phone numbers and email addresses the user types into the rows are not kept, and choosing a label for a phone row gives the wrong result. When the user saves, the contact here and in the cloud should have each typed phone and email, with the label chosen for it. For example, a phone marked 工作 and an email marked with a typed 私人 label should both come through. Edits are lost today, which makes editing a contact's numbers and addresses unreliable. The label screen's result also needs to reach the correct list of rows.

Right now the adapter's getView fetches the Contacts_Edit_O for the position and fills the label and value views from it. Nothing flows back the other way. Text typed into value_et stays in the EditText and never reaches the data object in mDataList. So whatever reads those objects on save probably sees the old values, or empty ones. The label tap also always calls startActivityForResult with request code 4, for phone and email rows alike. The activity receiving the result therefore cannot tell which list the "index" extra points into, and a phone row's new label probably lands on an email row or is dropped.

For the label, I'll pick the request code from f_value_type: 3 when the value type is 1 (phone) and 4 otherwise. The activity probably also needs a matching branch for code 3 that updates the phone list. That needs a look, because I am only touching the adapter here.

For the text, I want one TextWatcher per EditText, added once in findView, rather than a new listener on every getView. Rows get recycled, so adding a listener in getView would stack watchers on the same view, and each one would write into a different row's data. Instead the ViewHolder keeps a reference to the row's current Contacts_Edit_O. getView updates that reference before it sets any text, and afterTextChanged writes into whatever holder.data is at that moment. One edge case is setText during binding: it also fires the watcher. Because holder.data is assigned first, this only writes the row's own value back to it, which does no harm. holder becomes final in findView so the anonymous class can capture it.

A test should open edit mode for an existing contact and add an email row. It should type a phone and an email, relabel the phone by picking a listed tag and the email by typing a custom label, then save. It should assert the local contact's phone and email key/value pairs, and wait for the cloud copy to contain the same keys and values.